When a practitioner calls a patient, the app's call screen should ring and let the patient answer or decline. Today the screen treats ringing, connecting and in-progress calls as finished and closes itself about two seconds later, so incoming calls cannot really be answered. Accepting should put the call in progress and tell the backend it was accepted. Declining should report the call as ended with "declined" and close the screen. This flow also needs test coverage.

In CallViewModel, observeCallEnded maps INCOMING, CONNECTING, IN_PROGRESS and ENDED to true, which treats live calls as over. observeCallEndedNavigation has the same problem: its switchMapMaybe starts a 2000 ms timer for each of those statuses, and the timer restarts on every change. A ringing call therefore leaves the screen two seconds after the last status change, and UNAVAILABLE navigates at once. The real terminal states are MISSED, DECLINED, CANCELLED, ANSWERED_ON_OTHER_DEVICE and ENDED, so I make both methods key on those. Live statuses should never end or navigate. UNAVAILABLE should wait for the user's cancel (which goes through callEndSignal) or a retry. I could just remove INCOMING from the old lists, but CONNECTING and IN_PROGRESS are just as wrong, so listing the end states is clearer.

For the tests, a helper waits until the backend has the app's socket for annUid. It then starts a call as the doctor, opens the CallActivity launched from the main activity, and waits for accept_button to be shown. It also checks that the accept and decline labels use R.string.accept and R.string.decline. One test taps accept, waits for a "twilio-call-accepted" event for annUid, and asserts that the view model's call status is IN_PROGRESS. This pins down that accepting puts the call in progress. The other test taps cancel_button, expects "twilio-call-ended" with "declined", and waits for the activity to finish. The screen and backend handling for accept and decline probably need checking too.